Several public methods on MultiTimerBase carry a stray "2" suffix: startBackground2, stopBackground2, loadTimers2, unloadTimers2, moveTimer2 and deleteTimerGroup2. No unsuffixed versions sit next to them, so the suffix tells a reader nothing and makes them look like replacements for something else. The class comment also points at the suffixed background entry points. These methods should have plain names that say what they do. The callers in the service, the timer group, the timer view and the group-deletion listeners should use those names. Behaviour must stay exactly as it is.

MultiTimerBase exposes startBackground2 and stopBackground2, which MultiTimerService calls to run timers without a window. It also exposes loadTimers2 and unloadTimers2, which TimerGroup uses to fill and discard its list. moveTimer2 is used by Timer2's move-to-group handling. deleteTimerGroup2 is called from ConfirmRemoveListener and DeleteGroupsListener. Inside the class, the linked-timer advance logic calls loadTimers2 to find the next target. None of these has a sibling without the suffix, so the "2" is only noise. A reader could easily assume an older overload exists somewhere and go looking for it.

I'm doing a pure rename, with no adapters or deprecated forwarding methods. Every caller is inside this codebase, and I can update them in the same pass. A forwarding shim would keep the confusing names around and double the public surface. I'm leaving the Timer2 class name alone. That is a separate and much wider rename, and mixing it in would bury this cleanup. Method bodies stay untouched. startBackground still attaches the application and reloads running timers. stopBackground still saves only when saveSettings is true, then pauses everything. loadTimers keeps its (group, create, refresh) parameters, and the other signatures are unchanged too.

Before renaming, I need to check that MultiTimerBase does not already declare or inherit a method with any of the new names and matching parameters. It extends Activity, and a collision there would silently turn a rename into an override, or break compilation. I don't know of any Activity method called startBackground or stopBackground, but I'll confirm it against the SDK in use. Subclasses of MultiTimerBase, such as whatever getMainActivityClass returns, still need a look in case they override the suffixed names. Their overrides would stop overriding after the rename. Reflection or string-based lookups of these names are unlikely, but a quick search for the old names in strings is cheap.

The other edits follow mechanically. In MultiTimerService the start and stop calls on backgroundActivity change. TimerGroup's load path and its discard method change. Timer2's two moveTimer2 call sites, in the direct branch and in the confirmation dialog's click handler, change as well. Both group-deletion listeners change, and so does the class comment that names the background entry points. After that, a project-wide search for the old suffixed names should come up empty.

Since behaviour is meant to be identical, the compiler is the main check. Beyond that, existing tests should cover the background service lifecycle: starting the service builds the windowless activity and reloads running timers, and stopping it saves when asked and then pauses. Tests should also confirm that moving a timer to another group and deleting groups work through both listeners, and that linked-timer chaining still picks its targets from the right group.